Photo rows are meant to start preloading their pack when they scroll into view, but the preload does not seem to happen. It should start once each time a row enters composition. The row should also keep building against the photo click action's current constructor.

Inside the `LaunchedEffect(Unit)` lambda, the row builds `PackPreloadEffect(viewModel, pageIndex)` and then does nothing with it. My guess is that `PackPreloadEffect` is a callable object whose work sits behind its own invocation. If so, just constructing it inside the coroutine never starts the preload. I could invoke the instance inside the lambda, but passing it directly as `block` to `LaunchedEffect` is simpler, provided its type matches the effect's suspend block signature. That needs checking. Keying on `Unit` stays as it is, so the effect runs once per entry into composition. It also means a `pageIndex` change while the row is still composed won't restart it, which is how it behaves now.

The `PhotoClickAction` constructor appears to have renamed its parameters: `photo` is now `data`, and `columnIndex` is now `offset`. The named arguments here have to follow. The values passed stay the same: `photo` and `columnIndex`. A test should check three things: the preload is requested when a row first composes, it is requested again after the row scrolls off and back, and it is not requested on plain recomposition.